The shared JUnit rule that our Robolectric tests use to stand up a fake backend is called StubSession. The name suggests a login session, not a stubbed server. That misleads anyone reading or writing tests. Give it a name that says what it provides, and update every test that uses it.

WatchlistFragmentTest, like LoginTest, VipPurchaseTest, SearchTabTest, LogReportTest and the other Robolectric tests, declares the rule as a field annotated @get:Rule, built from com.zensatro.livestream.iptv.testing.StubSession. Some tests name the field stub and one names it session. The tests talk about server responses and the server marking orders paid, so the rule is really a stub server. "Session" clashes with the real auth and login concepts under test in AuthManager and LoginViewModel. I'm renaming the class to StubServerRule in the testing package. The name states both what it is and that it is a JUnit rule.

This is a pure rename, so each test only needs its import and rule construction changed. Field names and test bodies stay as they are. The rule class itself changes in the testing module, and probably so do any docs or helpers that mention it. I'll check for any remaining references in the project. No new test is needed: the whole suite compiling and passing unchanged shows the rename is complete.